IndexIncrementer writes its index through the generic Counter type. The rest of the code now keeps a selected index as an integer state holder, for example where SelectedItemLoader reads the selected item. The incrementer should write to that same integer state, so resetting or advancing a selection updates the value readers actually see.

Right now IndexIncrementer holds a Counter and, in invoke(), calls counter.set(i) when variant is 0 and counter.set(i + 1) for any other variant, then returns UnitValue.INSTANCE. Other code is moving selected-index state onto IntState. SelectedItemLoader already reads its selectedItem as an IntState through getIndex(). An incrementer tied to Counter no longer fits the object it is meant to update. I'll change the field type and the constructor parameter to IntState and call setInt, keeping the variant switch and return value as they are. I'm not wrapping IntState in a Counter adapter, because that would only keep two ways of writing the same state alive.

Every place that constructs IndexIncrementer still needs a look, to make sure it passes an IntState. I'm not sure getIndex and setInt read and write the same value, so that needs checking too. A test should pin down that variant 0 stores exactly the index and any other variant stores index + 1, with both returning the unit value.